Kotlin callers still reach shared contact state through Java-style getters and setters, such as UpdateContactRequest.setContact/getContact, GraphFetchFolders.getAccountId and GenericContact.get_id. This reads awkwardly and hides that these are plain properties. Callers should use idiomatic property access, with behavior unchanged.

Today createContacts stores the incoming contact with UpdateContactRequest.setContact, cast to GenericContact?. Inside the coroutine launched on scope, it reads the contact back with getContact() and passes it to ContactRequestMapper.toCreateContactBase. Only the spelling needs to change: I assign and read UpdateContactRequest.contact as a property. The other callers get the same treatment. SignInActivity clears the contact by assigning null and reads GraphFetchFolders.accountId, and CheckIsGalExistInLocalUseCase reads genericContact._id. Probably UpdateContactRequest, GraphFetchFolders and GenericContact themselves are being made into Kotlin properties, so every caller has to move together, and I still need to check for remaining callers.

Semantics stay the same. The contact is written before the null check and read again later inside the coroutine, so a concurrent write could still swap it, as it can now. Existing tests should still pass, and I still need to compile all callers to confirm the property names resolve.